Issuing a receipt through the Aplikasa V2 flow is unreliable in two ways. When two issue requests arrive close together, one request's print job can land in the other's waiting slot. Successful receipts are sometimes rejected as errors only because the response text happens to contain the word "code" somewhere. Each request should get its own printed PDF, and only real error responses should be treated as failures.

Right now the handler waits for a print job through a single shared slot, `apiService.lastCapturedPrintJob`, which holds a `CompletableDeferred`. Nothing stops two calls to `invoke` from running at once. A second request can overwrite the slot, or complete the first request's deferred with its own print output. The fix I want is to serialize the whole issue flow behind one mutex, `printJobMutex`, using `withLock`. That mutex has to be shared by every instance, at file or object level, and I still need to confirm it is declared or declare it. A per-request correlation id would be cleaner, but the print capture has nothing to key on, so one at a time is the honest option. Because I'm turning `invoke` into an expression body around `withLock`, I declare the return type as `Unit`. Early `return`s inside the lambda still need a check that they compile and leave the lock properly.

The error check `jsonPayload.contains("code")` matches any occurrence, including inside normal field names or values. I'll parse the payload with `JsonParser` and count it as an error only when it is a JSON object with a top-level `code` key. If parsing throws, I fall back to the old substring test so malformed responses behave as before. Tests should cover a success payload whose nested data contains "code", a real top-level error object, non-JSON text, and two concurrent invocations each receiving their own print job.